The SDK's network tasks log under a second tag, `logTag2`, on the client, while the rest of the client logs under its usual tag. Filtering logcat by the SDK's tag therefore misses the history, offers, profile, ticket and survey request logs. These requests should log under the one tag the client already uses, and the extra public field should go away.

Today `TransactionHistoryTask` logs through `client.logTag2` at each step: the built URL, the response code, the "No transactions in history" message on a 204, the raw body on a 200, and "Failure in Connecting to Server" on any other status. The sibling tasks (`CompletedOffersTask`, `TicketSubmitTask`, `FetchProfileTask`, `ProfileUploadTask`) and the survey path inside `ObroroClient` do the same. `logTag2` is a public field that `ObroroClient` builds with `NameUtils.makeLogTag` from its simple class name. `ObroroClient` also has a `logTag`, probably inherited from `SdkBase`, which these tasks can reach through the same client reference. I could instead keep `logTag2` and point it at the same value. But that leaves two names for one tag, and the next caller would again have to choose between them. So I'm switching every call to `client.logTag` and deleting the field.

The log messages, branches and response-code handling stay as they are. Only the tag argument changes. Because `logTag2` is public, I'll search the whole project, including the files not yet touched, for any remaining reference before deleting it. Otherwise the build breaks. I also need to confirm that `logTag` is reachable from these task classes. There isn't much for a unit test to pin down beyond a clean compile. A quick check would be that a history request's log lines appear under the client's single tag.